On the ping map screen, a user who has not granted any location permission sees an empty map: no stored ping markers appear, and the progress bar keeps spinning without end. The saved markers do not depend on the user's location, so they should be drawn whether or not location access is granted.

Right now onMapReady sets the marker drag listener and turns on the my-location button. Then, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns. Everything after that guard is skipped: setMyLocationEnabled(false), the my-location button click listener, the compass and toolbar settings, and probably the code that loads the stored pings, places the markers and hides the progress bar. The guard exists only because the my-location layer call needs a permission, yet it blocks the whole setup.

I'll invert the condition so that the permission check wraps only setMyLocationEnabled(false), and the rest of onMapReady always runs. The other choice is to move marker drawing above the early return, but that would still skip the click listener and the UI settings. The call still needs a look for whether it is correct to disable the layer when permission is granted. A test should run the screen with both permissions denied and check that the markers appear and the progress bar goes away.